The avatar strip in the mail drawer decides which account looks selected from a flag stored on each cached account entry. That flag can disagree with the account the app is actually using, so the wrong avatar can get the highlight and the 1.2x enlargement, and tapping the real active account can trigger a switch. The highlight, enlargement and "tap does nothing on the active account" rule should all follow the current account. The strip should also read account type, status and avatar data the same way the full account list does, so both agree.

Right now `RvHeadPortraitAdapter` calls `accountInfo.isChecked()` in three places. In the bind it shows or hides `checkedBgView`. In the posted animation it picks which row scales to 1.2x over 50 ms while the others snap back to 1x. In `setItemClickListener` it treats a tap on the checked row as a no-op. All three trust a boolean carried on each `AccountCache` entry. Nothing guarantees that flag gets reset on every entry when the user switches accounts. If the list was built before a switch, or copies of the entries live elsewhere, the strip disagrees with the account the rest of the app is showing.

I want one source of truth. The account manager already knows which account is current, so I'll ask `AccountManager.getInstance().isCurrentAccount(address)` using the entry's address. The other option the code suggests is to keep `isChecked` and make sure every switch walks the list and rewrites the flags. That spreads the responsibility to every caller that changes accounts, and it still breaks whenever a stale list is handed in. Looking the answer up by address at bind, animation and click time removes that class of bug. In the animation this is slightly better still, because the `handler.post` lambda evaluates when it runs rather than when the bind started.

The model accessors also need to line up. In `RvAccountAdapter` the error icon is keyed on `getLoginKey()` against `AccountType.PetalMail.getValue()` and on `getStatus()`, and the head background uses `getIndex()` with `getStatus()`. This adapter still calls `getAccountType()` and `getState()`. I'll switch to `getLoginKey()` and `getStatus()` for the PetalMail error check and for `UiUtils.getHeadResource`. That keeps the rule the same: PetalMail is healthy at status 0, and everything else is healthy only when the connect status equals "succeed". The avatar cache field `headCache` moves from `MessageAttachmentHandler` to `AttachmentDownloader`, matching `defaultAvatarHolder` in the sibling adapter. The constructor builds it the same way as before.

Edge cases. `getAddress()` could be null or empty for a malformed entry. I still need to check how `isCurrentAccount` handles that; it should return false rather than throw. Comparison casing also needs a look, because addresses that differ only in case could otherwise highlight nothing. Because the current account is no longer part of the list data, a switch has to be followed by a `notifyDataSetChanged` or equivalent from whoever owns the adapter. Otherwise the old row keeps its highlight until it is rebound. The home activity that hosts the strip probably already refreshes it on account state events, but I should confirm that. In the click path `accounts.get(position)` is used as before, so the bounds behaviour there is unchanged.

Other callers also need a look. Anything that still sets `setChecked` on cache entries purely to drive this strip becomes dead weight and may be removable. The other adapter is moving to `getNickName` and `getInitial`, and to an `onUpdateAccountHead` callback name. If this adapter implements the same head-loading interface through `AccountHeadPresenter`, its override needs the same rename.

A test should bind a list of several accounts with one designated current account. It should assert that `checkedBgView` is VISIBLE only on that row, regardless of any stale checked state on the entries. It should check that a click on the current account does not reach the base click listener while a click on another row does. It should show the error icon hidden for PetalMail with status 0 and visible otherwise, and for other login types hidden only when the connect status is "succeed". A case where the current account changes between bind and the posted animation would pin down that the scale follows the latest current account.